The card controller is hard to read and easy to misuse because its method and field names say the wrong thing. `isSimplifiedMode` actually reports whether a sound file exists. `addWord` plays a sound, and `removeWord` sets the sound file name. `setLevel` takes a tab index. `getDatabaseVersion` returns the dictionary record count. The sound player is held in a field called `settings`. Callers in the presenters and the main window copy the same confusion.

I want every name to describe what the code really does, with no change in behaviour, so the next person can follow the sound and list logic without guessing.

The controller has drifted far from its names. The `SoundPlayer` lives in a field called `settings`, and `getPageModel` hands it out. `isSimplifiedMode` returns `settings.exists()`, so it is really about whether a sound file exists. `addWord(word)` selects a sound and plays it, while `removeWord(character)` builds a file name and stores it on the player. `setLevel(level)` treats its argument as a tab index: it returns early when the app is inactive and the index is 0 or 1, and otherwise plays in the background. `refresh` just plays in the background. `getDatabaseName` returns the player's file name, not a database name. `getDatabaseVersion` returns `AppSettings.getDicoCount()`, which is a record count. The `category` field holds whatever the table hover handler passes in, and the main window later reads it in `refreshDico`. A `WordListManager` sits in a field called `currentCharacter`, and `isDatabaseLoaded2` has a stray suffix.

Nothing here is broken at runtime. The cost is comprehension. A reader of `MainPresenter` who sees `application.removeWord(hanzi)` would assume something is being deleted, when a sound is only being selected. In `MainWindow`, `loadSettings(version)` really receives a count. The names in `FlashCardPresenter` mirror the controller's, for example `applySerialNumber` calling `removeWord` and `isEnabled` calling `isSimplifiedMode`, so the confusion spreads.

I considered keeping the old methods as deprecated delegates next to new ones, or simply fixing the Javadoc. Better comments would leave call sites like `removeWord(selection2)` still reading wrong. Delegates would double the surface of a class that is already large. Every caller I know of is inside the application, so a straight rename that updates callers in the same pass is cleaner. I'll name things after what they do:
- `soundPlayer` for the field, with `getSoundPlayer`
- `isSoundAvailable`, `selectAndPlaySound`, `selectSound` and `playSoundInBackground`
- `playSoundOnTab(tabIndex)`, with locals naming the dictionary and flash-card tabs
- `getSoundFileName` and `getDicoCount`
- `isDatabaseLoaded` in place of `isDatabaseLoaded2`
- `listManager` with `getListManager`/`setListManager`, and `getCurrentListName`, which returns the manager's current name
- `selectedSerialNumber` in place of `category`, since a serial number is what the sound code builds file names from

The constructor's `version` local becomes `osName`, because it holds `AppSettings.getOs()`.

The bodies must stay exactly as they are. In particular, the early return in the tab method keeps the same condition: inactive, and index equal to 0 or 1. `setListManager` now assigns via `this.listManager` because the parameter shares the field's name. I have to make sure that assignment doesn't silently shadow itself.

Callers need updating together: `MainPresenter`, `MainWindow`, `TableHoverHandler`, and `FlashCardPresenter`, whose own wrappers I'll rename along the same lines (`getListName`, `playCurrentSound`, `isSoundAvailable`, `selectCurrentSound`). Other files may call the old names too, so I still need a project-wide search before I'm done, including any non-Java references such as action bindings.

A test should pin down that behaviour is unchanged:
- `selectSound` stores on the player the file name built from the serial number.
- `selectAndPlaySound` selects and plays.
- `isSoundAvailable` mirrors the player's `exists()`.
- `playSoundOnTab` plays nothing on tabs 0 and 1 when inactive, but does play on other tabs, and on any tab when active.
- `getDicoCount` matches `AppSettings.getDicoCount()`.
- `setListManager` followed by `getListManager` returns the same instance.